Ad managers call PriorityConfig.buildPriorityConfig with bare integer codes for the ad kind: 3 for native banner, 2 for native feed, and 4 for interstitial. Readers have to guess what each number means, and a wrong number slips through unnoticed. The ad kind should be stated by name at every call site, with no change in behaviour.

In NativeAdManager the request picks the priority type with `if (useBanner) 3 else 2`. The comment next to it has to explain that these are the banner and feed types. InterstitialAdManager passes a literal 4. The meaning of each number lives only in PriorityConfig, so anyone reading a call site needs to look there to learn what it asks for. Nothing stops a caller from passing a code that matches no ad kind.

I'll use the named AdType constants: NATIVE_BANNER and NATIVE in the native manager, INTERSTITIAL in the interstitial one. I'll also update the comment so it names the types instead of the numbers. This only helps if each constant maps to the same value buildPriorityConfig expects today: 3, 2 and 4. I still need to check how AdType is defined and whether the parameter now takes AdType or still takes an Int. If it takes AdType, every other caller of buildPriorityConfig has to move over too, and I should search for them. The null-entry path, with its log and failure report, stays the same. A test should check that banner and feed strategies still resolve the same priority entries as before, and that a null entry still ends the request.